The category tabs on a study pass screen are currently empty: each tab knows its exam category but lists no courses. Each tab should list the pass's own courses for that category, drawn from the courses stacked under the pass. Separately, a user who has bought courses should see a "My Courses" tab first when the configuration turns it on. These purchases should be remembered per user, so a different user on the same device does not see them. Without this, study passes are hard to browse and owned courses are hard to find.

Right now CategoryCoursesFragment is a bare BaseFragment that only keeps its examCategory. StudyPassCoursesFragment builds one tab for all courses and then one tab per distinct exam category. The existing test already checks that duplicates and the "for all" entry are dropped, giving three tabs. The "All Courses" page gets the pass's SELECTED_STUDYPASS argument, but the category pages show nothing. CourseViewModel has a public myCourses field that is only filled "when known", and nothing fills it before the pass screen reads it. So the My Courses tab can't appear.

For the category pages, I don't want to write a second list fragment. StackedCoursesFragment already lists the courses stacked under a pass or course, driven by its arguments bundle. So I'll make CategoryCoursesFragment extend it. In onCreateView it copies the parent fragment's arguments, which hold SELECTED_STUDYPASS or "course", adds exam_category, and then hands off to the superclass. Taking the host's arguments at view creation, and not passing them through the constructor, keeps the pager adapter unchanged. I still need to check that StackedCoursesFragment filters on exam_category when the key is present, and matches parent_course_id against the pass's id. The pass JSON in the test now carries an id of "7" for that reason.

For purchases, I want to avoid making the tab wait on a network call each time the screen opens. Instead, CourseViewModel loads myCourses from preferences at construction, under a key that includes UserSession's user id. fetchMyCourses stores a fresh list under the same key after a 200 response. A failed call leaves the old list alone. The tab count is fixed when the screen builds, so purchases fetched on one opening show up on the next. A per-user key means switching users reads a different, possibly empty, list. A null data field on success is stored as an empty list. The study pass fragment then needs to call fetchMyCourses and add the My Courses tab first. That should only happen when the configuration's MY_COURSE flag is "1" and the list is not empty. I need to look at where that check lives now.

The existing test needs richer data. The get/courselist stub should have courses CGL (SSC) and PO (Banking) under parent 7, plus a CHSL (SSC) under parent 8 that must not leak into the SSC tab. The assertion on the All Courses arguments must match the new pass JSON. To read what a page shows, I'll add a helper that takes the page from the pass's binding.viewPager adapter. It reads the ListView that is the first child of the page's root and joins the adapter items into a string. This relies on the items printing as course names, which I should confirm, and on binding being reachable from the test. Before reading, I'll switch the pager to tab 1 and settle, so the neighbouring pages have views.

A new test covers My Courses. It sets MY_COURSE to "1" and USER_ID to 5, stubs an empty category list and get/mycoursev2 with one owned course for user 5, and hosts the pass twice. The second opening must have "My Courses" at position 0 and two tabs in total. Then USER_ID changes to 6 and the pass is hosted twice again. The first tab must be "All Courses" and there must be only one tab. This pins that the stored list belongs to user 5 only, because the stub's courses carry a userid field.

Other pieces move with this in nearby files, like the subscription order tests and the QR payment status model. They don't bear on these lists, so the only check I owe them is that this test file's imports, ListAdapter and ListView, compile alongside them.